When an OTAAirLowFareSearchRS response is marshalled, its Sequence content is written whenever the Sequence field is non-null, even if the choice has moved to another branch. The output can then hold stale Sequence elements next to the chosen branch, which breaks round-tripping and schema validity. Sequence should be written only while its branch is the active choice.

Right now the marshaller reads instance.getSequence() and emits the Sequence members straight into the root content whenever the result is non-null. The ifSequence() accessor is true only while the Sequence branch is chosen, but the writer never consults it, and both the accessor's doc comment and the inline comment say so. If a caller switches the choice away from Sequence without nulling the field, the old Sequence data still gets written. Because its members go in without a wrapper tag, a reader probably can't separate that data from the real choice content.

I'll guard the write with both ifSequence() and the null check, keeping the null check so a chosen but empty Sequence doesn't call JiBX_sabre_core_marshal_1_0 with null. I'll update both comments to match. A test should pin down two things: Sequence is omitted when another branch is selected and the field still holds a value, and it is still emitted when its branch is chosen.